The roll cage product repository no longer builds, because the mapper that turns pallet item responses into roll cage items now takes its price check data under a different parameter name. Every place the repository creates these items needs updating so the module compiles and prices are still attached to items.

In this ProductRepositoryImpl, three places construct PalletItemResponseToRollCageItemMapper and pass price check data as the named argument priceCheckResponse. One is the list mapping, which picks the first price check whose article matches the item's plu. The other two are single-item paths, which pass their own priceCheckResponse and then call dao.insertOrUpdate. The mapper's parameter is now called priceChecksResponse, the same name RollCageDetailsResponseToRollCageEntityMapper uses elsewhere, so every named call here fails to compile.

I only rename the argument label at the three call sites. The local variables keep their names, and the matching on article against plu stays as it is. Passing arguments by position would avoid the label, but named arguments are safer with several parameters. I should probably search for any other callers of this mapper in the project. A compile check covers most of it, but a test should confirm that a matching price check still ends up on the stored item, and that an item with no match gets null.